In the payment methods list, a card row or an empty-card row can show the "disabled" overlay left over from a different item, because rows are recycled. Each row should show the overlay only when its own state calls for it, so the list stays accurate while scrolling.

PaymentMethodViewHolder binds a credit card with three branches. The first branch is probably the disabled case, since it hides emptyCardBlockView and removeImageButton and presumably shows disableBlickView. The branch for a non-empty card and the final fallback branch for an empty card set the visibility of cardBlockView, emptyCardBlockView and removeImageButton, but they never touch disableBlickView. RecyclerView reuses holders, so once a holder has shown the disabled overlay, it keeps it when it is rebound to a normal or empty card. The odd name disableBlickView is unclear, but I keep it as it is.

The fix is to hide disableBlickView explicitly with GONE at the start of both other branches. Each branch then fully sets every view it depends on. I could reset all views once before the branching, but setting the state inside each branch matches how the method is already written. A test should bind a disabled item, rebind the same holder to a filled card and then to an empty card, and assert that disableBlickView is GONE each time.